Several dialog setup paths pass bare integers to window APIs. In VideoFragmentCallback, three bottom-sheet paths call requestWindowFeature(1), and a comment has to explain that 1 means "no title". Related dialogs do the same and also pass 0 to ColorDrawable to mean "transparent". These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. Every such call should name its intent directly through the platform's own constants, and the code should behave exactly as it does today, with no visible change to any dialog.

Today VideoFragmentCallback builds an option bottom sheet in three places. Each one inflates R.layout.dialog_video_option, casts the result to VideoItemBinding, calls bottomSheetDialog.requestWindowFeature(1), turns on cancel-on-touch-outside, sets the content view and binds the video item. The literal 1 is the value of Window.FEATURE_NO_TITLE, but the code only says so in the comment on the first of the three sites. The other two carry a bare 1 with no explanation, which is the real readability problem.

The fix I want is to use the named constant: import android.view.Window and pass Window.FEATURE_NO_TITLE at all three sites. Since the value is the same, runtime behavior stays the same. I could instead pull the repeated setup into a shared helper, because the three blocks are nearly identical. But that is a larger refactor with a different purpose, and it touches the differing context sources, activity in two blocks and context in one. So I keep this change to the constants. I keep the comment on the first site, because the ordering rule still matters: the feature must be requested before setContentView, or the call throws. I drop the "Feature 1 is Window.FEATURE_NO_TITLE" wording, since the code now says that itself.

The same pattern appears elsewhere, so those files need the same treatment. VideoItemOptionsClickListener, VideoOptionsClickListener and the Kotlin ActionClickListener each call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. They also call ColorDrawable(0), which should become Color.TRANSPARENT, and that needs an android.graphics.Color import. In ActionClickListener it also needs an android.view.Window import. Some files probably already import Window for getWindow(); where they do, I don't add a second import. I should also search the rest of the project for other requestWindowFeature or ColorDrawable calls with literals.

Nothing here changes logic, so compiling cleanly is the main check. A dialog test, or at least a manual check, should confirm that each bottom sheet and dialog still shows without a title bar and with a transparent background. It should also confirm that none of them throws when opened, which proves the feature request still comes before setContentView.